After a track ends and the player moves on automatically, a reload of the story's audio list (for example after a VIP purchase succeeds) plays the first track but leaves the service marking the old position. The service should mark the first track, position 0, so the track shown matches what is playing.

In MuseumAudioPlayActivity, servicePosition starts at -1 and is set once nextAudio supplies a position. From then on, every play-address reply calls audioService.startAudio(url, servicePosition) with that stored value. When the list is reloaded, the code calls setPlayInfo and fetches info for mList[0], so it really plays the first resource. But servicePosition still holds whatever an earlier automatic change left, such as 1. The service then plays the first track's URL while reporting position 1. The cleanest fix is to set servicePosition to 0 at the reload point, next to the existing "always starts from the first resource" step. Resetting it to -1 instead would probably send the reply down the other branch, which I would rather not rely on. I also need to update the comment so it says the value is reused only until a reloaded list starts again.

The test should leave the story screen as the service's only listener, start story "3005", and wait for playback. Then it calls service.next() the way the end of a track does and waits for position 1. Next it posts VipSuccessEvent and waits until the data source is the first track again and the player is playing. It should assert that getPosition() is 0 and that the activity is not finishing.